The adapter that fills the attachment-options dialog (the PDF, camera, album and image-merge rows) in the attachment button component has a meaningless name, IdDialogAdapter2. That hides its purpose from anyone reading the code. It should be renamed for the attachment dialog it serves, with its behavior unchanged.

ICAttachmentButtonWnd builds a string array from pdf, killcamera, killalbum and killimagemerge. It wraps that array in IdDialogAdapter2 and sets it on the list view along with AttachmentItemClickListener. The adapter only extends ArrayAdapter<String>, using android.R.layout.simple_list_item_1 and forcing black text on each row. Every other callback in the same package is already named Attachment-something, so the numbered "Id" name is the odd one out. It also suggests a tie to some ID dialog that is not there.

I'm renaming the class to AttachmentDialogAdapter, with its constructor, and moving the file to match. Here I only change the import and the one place it is built. I'm not merging it into another adapter or adding behavior, because the goal is clarity and nothing else. Any other users of IdDialogAdapter2 elsewhere probably need updating too, and I still need to search for them. A test only needs to confirm the project compiles and the dialog shows the same four rows in black text.